The checkout code in our geo-trigger engine works, but it is hard to read and review. Several names mislead. A method called as if it initialises checkout records only logs them. A list of notification actions is called `rules`. A rule set is passed in as `rule`, and a filter as `zone`. A timestamp is called `entryLocation`. Iterators are named `it`, which shadows the lambda parameter in nested `find` calls. Please clean this up so that names say what the values are. Nothing about when or how fences and beacons get checked out may change.

Most of this engine's checkout logic works on a handful of objects: `GeoRuleSet` checkouts, their single filter and spatial object, pending fence and beacon events, and rules turned into `ApplicationNotificationAction`s. Today the local names blur these together. In the fence checkout pass, `fence` is really the `FenceFilter` and `geo` is the spatial object, later cast to `Fence`. The pending events loaded from `eventsPersistence.getPendingFenceEvents()` are called `fenceEntryEvents`, which is also the name of a property on `PendingFenceEvent` itself. The result list is `tempRules`, although it holds the rules that have been checked out and is the function's return value.

The worst case is the iterators. Both the beacon and the fence passes name their iterator `it`. Inside the fence pass, a `find { (it.spatialObject as Fence).id == ... }` lambda then has an implicit `it` that shadows the outer iterator. It happens to resolve correctly, but a reader has to stop and work out which `it` is meant. I'll name the iterators `beaconCheckoutIterator` and `fenceCheckoutIterator`, so the only `it` left in that block is the lambda parameter.

The method names are uneven too. `initCheckoutRecords()` only calls `LogWriter.log` with the sizes of the checkout collections, so I'll call it `logCheckoutRecords()`. `verifyCheckOut` does the fence side of what `checkOutBeaconEvent` does for beacons, so `checkOutFenceEvent` makes the pair symmetric. Its only call site is the one after the `find` over `fenceEvents`, and both functions are private, so no other file is affected. In `checkOutBeaconEvent` the parameter `rule` is a `GeoRuleSet`, so it becomes `beaconCheckout`. In `addRuleToCheckout` the `zone` parameter is a `SpatialObjectProvider` that is added as a filter, so it becomes `filter`. The log string inside the logging method still reads "COE initCheckoutRecords():". I'll leave that text alone, because someone may be searching logs for it.

In both notification builders, `rules` collects actions and each action is held in `ra`. I'll rename them `notificationActions` and `action`. `entryLocation` holds `eventTime`, an instant, so it becomes `entryTime`. The notification factory assigns a local and returns it on the next line, so I'll return the constructor call directly. Where `LocationFix` is built, I'll replace `getAltitude().toDouble()` with the Kotlin property `altitude`. I still need to confirm that `altitude` on that location type is already a `Double`. If it turns out to be a `Float`, the conversion has to stay, or the constructor argument will not type-check.

I considered extracting the duplicated rule-to-action loops or the repeated `LocationFix` construction into helpers. I'm keeping this change to names only so it is easy to review and clearly behaviour-neutral. The two-miss rule, the reset to 0 on an intersecting or too-close fix, the `continue` when no pending event matches, and the `24 * 60 * 60 * 1000` passive-fix window must all read exactly as before. I'll check each condition after renaming so that no comparison or map key gets swapped. `fenceAttempts` keyed by the filter is one example.

Since nothing observable should change, the existing tests are the safety net. The ones that matter are tests showing that a fence is checked out only after two consecutive non-intersecting fixes that are far enough away, that an intersecting fix resets the count, and that passive checkouts are skipped when the entry or detection is more than a day old. If those tests don't exist yet, they are worth adding, so that any accidental change in this rename would be caught.